When loading init data, if decrypting, parsing or saving the response throws, the error is only logged and neither `loadSuccess` nor `loadFail` runs. Callers waiting on a result never hear back. Such failures should reach `loadFail` with the error message.

Right now `loadInitData` awaits `executeSuspend { fetchInit(...) }`, then handles the response inside a try. The `catch (e: Exception)` branch only calls `AdUtils.logDebug`, so a failure while decrypting with `AesCbcEncryptor`, parsing or saving is swallowed. The simplest fix is to call `loadFail?.invoke("" + e.message)` in that catch, next to the log. The concatenation gives a non-null string even when the message is null; the caller then sees "null". I also want to fix the stale comments. The one about the call running before the try claims its exceptions escape, but `executeSuspend` probably already turns them into a `LoadFailure`. I still need to check that before rewriting it.

One edge case worries me. If `loadSuccess` itself throws an Exception inside the try, `loadFail` now also runs, so a caller could get both callbacks. I should check whether callers tolerate that. I also need to confirm that the removed claim about responses that are neither success nor failure no longer needs a comment. A test should feed a `LoadSuccess` whose data fails decryption or parsing. It should then check that `loadFail` runs exactly once with the exception's message and that `loadSuccess` never runs.